The scanner service classes hard-code raw numbers for UnifiedPOS values: the 1.8 service version 1008000, and error code 106 when the reset and update statistics checks fail. These are hard to read and easy to get wrong. They should use the standard named JavaPOS values, with no change in behaviour.

Right now this v1.8 scanner service returns the literal 1008000 from getDeviceServiceVersion. Its reset and update statistics paths throw JposException(106, ...) when bit 0x40000 of m_DeviceStatus is clear. 106 is JPOS_E_ILLEGAL, and the class already implements ScannerConst. Other code in the project is also being moved from raw numbers to names like JPOS_E_NOTCLAIMED and JPOS_S_IDLE, so named values are within reach. I'll return Scanner_Version_v18 and throw JPOS_E_ILLEGAL. This matches what the sibling v1.8 and v1.9 services are getting. I could add a local private constant, but a shared name keeps every service version in one place.

Scanner_Version_v18 has to resolve through the implemented interfaces and equal 1008000 exactly, and I need to check where it is defined. The 0x40000 bit tests and the message text stay as they are. A test should check that getDeviceServiceVersion still returns 1008000. It should also check that calling reset or update statistics with the bit clear throws an exception whose getErrorCode is 106.